Every network call in the app's screens has to cast the result of BusinessRetrofitWrapper.getInstance().getService() to BusinessService before it can call an endpoint such as uploadImages or feedback. That boilerplate repeats across many activities and each one has to import the interface. The cast also hides type mistakes until runtime. The service should be usable directly with its proper type. Request behaviour must not change.

In this feedback screen, both the image upload path and submitFeedBack call getService() and wrap it in ((BusinessService) ...) before calling uploadImages or feedback. The BusinessService import exists only for that cast. The same pattern appears in ExerciseBookActivity, CommentListActivity, ExerciseAddActivity and TeacherCorrectActivity, probably in more screens too. The root cause is probably that the wrapper's getService() is declared with a looser type than the service it actually builds, so every caller has to narrow it.

I'd rather fix the declared type once, in the wrapper or its base, so getService() hands back a BusinessService. Keeping the casts, or adding a private typed helper in each activity, would just move the noise around. Once the type is right, each call site drops the cast, and the import becomes unused and goes. The rest of each chain stays as it is: NetUtil.getHeadMap(), compose(NetUtil.setThread()), and the BaseRetrofitObserver callbacks. I still need to look at every other caller of getService() across the project, since any that stay cast are harmless but any that cast to a different type would still compile and must be found by hand. There is no runtime change to test for. The main check is that the project compiles with no casts left. I'd also make sure feedback submission still takes the upload branch when images exist and the direct submitFeedBack branch when none do.